In the lock-apps screen, each app row is inflated without its parent RecyclerView. Because of that, the row layout's root sizing and margin attributes are ignored and rows render at the wrong width and spacing. Rows should lay out as the item layout specifies, here and in the similar app-list screen.

Right now onCreateViewHolder inflates R.layout.lock_app_item_layout with a null root, and the existing comment admits that this leaves the item root's layout attributes unresolved against the RecyclerView. With no parent, LayoutInflater cannot build LayoutParams for the root, so layout_width, layout_height and margins on it are dropped. RecyclerView then probably falls back to default wrap-content params, and rows stop filling the width. The fix is to pass the parent with attachToRoot false. That way the params get generated from the RecyclerView, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own. Once the fix is in, the stale comment goes.

ListAppsActivity inflates the same item layout with null in the same way, so it needs the same change. The checkNotNull message strings still mention "null", but they are only messages. A test should inflate a holder through the adapter and assert that the item view has RecyclerView LayoutParams matching the layout's width.